The suggestion and trip response models annotate their fields with `c` from a `dl` package, and it is unclear what that annotation is or whether Gson honours it. If it does not, payloads such as sharing suggestions come back with every field null. That is most visible for the capitalised keys inside `data`, like "ItemSource" and "NumberOfPeopleInGroup". Each model field should map explicitly to its JSON key through Gson's standard naming annotation, so deserialization matches the server's key names and stays readable and maintainable.

`SharingSuggestion` and its nested `Data` currently tag every property with `@c("...")` imported from `dl.c`. The string arguments already match the server keys, including the capitalised ones in `Data` ("ItemSource", "ShareType", "LobbyUrl", "NumberOfPeopleInGroup"). The annotation itself is the unclear part. If Gson does not recognise it, lowercase keys might still line up with property names by chance, but the capitalised `Data` keys would never match `itemSource` and the others. They would silently stay null.

I am replacing each `@c` with `com.google.gson.annotations.SerializedName`, keeping every key string and property exactly as they are. That is a straight swap, and it leaves the nullable types, the null defaults, and the `type` override returning `Suggestion.Type.Social` untouched. I considered adding a naming policy on the Gson instance instead. It would not cover the mixed casing: top-level keys are camelCase while `Data` keys are PascalCase. Per-field names are the explicit answer. The same swap goes through the other response models, such as `FlightResponse`, `TransportRouteResponse` and the gaps `Suggestion`. The gaps `Suggestion` also pairs each name with `@Expose`, where it previously used `dl.a_2`. Shrinker keep rules for these annotations probably need a look too.

Because every constructor parameter here has a default, Kotlin generates a no-arg constructor. Missing keys should therefore stay null, which matches the class comment that coordinates and `isDisabledByUser` default to null rather than 0 or false. A test should deserialize a sharing-suggestion JSON that includes a `data` object with the PascalCase keys, and assert that each field, including `numberOfPeopleInGroup`, is populated. It should also deserialize a payload with keys omitted and check those fields are null.